The navigation hooks in the settings screens have misleading names. The call a screen makes to leave after a choice reads like it toggles back-button support, and the names for the two ways out are unclear. I want names that say which screen each one opens, in every settings screen.

In this fragment, onItemClick stores the raw list position with settings.setHouseStyle and then calls setBackEnabled(false). Despite its name, that call probably drives navigation back rather than toggling anything. The overrides are just as confusing. The one called navigateBack opens a fresh WheelDisplayFragment, so its label re-reads the stored choice. showParentSettings jumps to SettingsFragment. So the word "navigate back" names the target screen instead of the action. I plan to give the trigger the name navigateBack(boolean) and call the two targets showPreviousScreen and showRootScreen. I won't just rename the trigger and keep the hook called navigateBack, because then both would share one name and read ambiguously.

The base class and every subclass have to change together. SignColorFragment, UniWheelFragment, PlanetColorFragment, WheelDisplayFragment and probably others all override these hooks. Because they use @Override, any subclass I miss will fail to compile. The false argument keeps the meaning it has today. Comments that still say showParentSettings need a look.

A test should pin three things. Tapping a row stores that exact position and shows WheelDisplayFragment. The bi-wheel label then reflects the new house style. Up leads to SettingsFragment.